The board host interface has no way to play a move typed as text such as "e2e4" and show which squares it used, and no way to ask which legal targets a piece on a tapped square has. The board view needs both to handle typed moves and tap-to-select highlighting.

Right now BoardHost exposes isViewReady, onDragMove for moves given as 0-based view rows and columns, getLegalMoves for the check squares, and similar callbacks. It knows nothing about ChessSet.Square, so the view has nothing to call for a UCI-text move, and nothing to call for the legal targets of the piece a user taps. I am adding two methods. onUserMove takes the move string plus two ChessSet.Square objects that it fills with the move's origin and destination, and it returns a MoveOption the way onDragMove does. getSelectionOption returns a PieceHandle with the legal targets for the side to move's piece on a square, or null when there is none. That means importing ChessSet here.

Any class that implements BoardHost has to gain both methods. The fake host in ChessBoardTest can just return null from each. A Robolectric test built on taps on the real ChessSet in an over-the-board game probably needs to check that tapping a piece highlights its targets and that tapping an empty or enemy square gives no selection.